Encoded audio packets from the MediaCodec audio encoder are handed to an encode session and its packet writer. The audio output, end-of-stream packet included, should instead reach the encode controller, so FFmpeg and MediaCodec encoding share one path to muxing.

Today the output loop in AudioEncoder releases the output buffer and then casts the callback to AudioEncodeCore. If `listener` is set and the encoder is not stopped, it casts `listener` to EncodeSession and calls PacketWriter.write on the session's `target`. The EOF path in AudioEncodeCore does the same check and calls EncodeSession.onPacket. The factories now return an EncodeController for each backend, so audio packets should go to the controller. The session/writer pair is the wrong place for them.

I'll treat the owner field as an AudioPacketAdapter holding a `controller`. Normal packets go through EncodeController.handlePacket. The EOF path calls the adapter's onPacket. The null and stopped guard stays as it is, so a stopped encoder still drops packets. Because of the hard cast, the owner has to be an AudioPacketAdapter, and how it gets wired up probably needs a look. A test should check that both regular packets and the EOF packet reach the controller, and that nothing is delivered after stop.